The drawing helper's current-font accessors are named getConfig/setConfig even though they hold a BitmapFont, which confuses anyone reading the splash screen and text input code. Rename them so they say they get and set the font, and keep drawing behaviour exactly as it is.

DrawUtils keeps a static BitmapFont in a field called config, exposed through setConfig and getConfig. In SplashScreen's loading-text block I save the current value, swap in MainView.defaultFont, draw the version and loading lines, advance y by the line height plus 4 after each, then restore the saved value. The calls work, but "config" hides that this is the font drawText uses. I'm renaming the field and both accessors to font, getFont and setFont, rather than adding aliases, so only one name remains.

Because the accessors are public statics, every caller has to move with them. TextInput uses them for vertical centring, the caret line and the hint's temporary small font. Other callers probably exist and still need a project-wide search. Nothing changes at runtime, so the check is that everything compiles and the splash text and text input render exactly as they do now.